The names in the blackjack button code do not match what the buttons do. The field holding the split button is called hitButton, the double button is standButton, and so on. The flag that enables the deal button is called insuranceOffered, and the method that hits is called stand. The code works, but anyone reading it or writing a test has to translate every name, as the existing test comments do ("the HIT button (x 594)" on splitButton). Make the names say what they are, with no change to how the game plays.

In BlackjackGame, setButtonStates sets five flags for each mode and then pushes them onto the overlay's buttons. The pushing is cross-wired on purpose. hitButton gets splitAllowed, standButton gets doubleAllowed, doubleButton gets standAllowed, and splitButton gets hitAllowed. This is only right because in GameOverlayView the field named hitButton is the split picture at x 112, standButton is double at 213, doubleButton is stand at 494, and splitButton is hit at 594. The insuranceOffered flag only ever drives dealButton, and TableView's center and right keys check it before startRound, so it is really "deal allowed". The method stand() is what ActionTwoListener (the hit button's listener) calls, and what the right key calls under hitAllowed, so it hits.

The fix is to rename, not to rewire. I could leave the fields alone and add clearer comments, but the comments already exist and the tests still need their own explanatory notes. I will rename insuranceOffered to dealAllowed and stand() to hit(). In the overlay I will construct each button under the field that matches its picture and position, so setButtonStates can pair each flag with its namesake. Before renaming stand() I need to check that no other method on the class is already called hit. Every flag value per mode stays exactly as it is, including mode 0 clearing everything and mode 1 enabling only deal.

The renames reach past this file. TableView's key handling needs dealAllowed and hit(), ActionTwoListener and its doc comment need hit(), and the overlay's field declarations and construction order need updating. The tests in ZBlackjackTest should click and check the buttons by their true names: hitButton adds a card, standButton lets the dealer play, doubleButton takes one card on 11, and splitButton produces two hands and then goes inactive. They should also confirm that only dealButton is active at the start. Probably nothing else reads insuranceOffered, but a project-wide search should confirm that.